The local video/web screen has three problems. Leaving it can keep video or the embedded web view alive. Page images can stay blocked after the page loads. An unknown agreement type shows its error toast but still opens the agreement screen. The screen should close down cleanly, show images once loading ends, and stop at the toast.

Today onDestroy calls super.onDestroy() first. It then stops videoView only when isPlaying() is true, so a paused or still-preparing video never gets stopPlayback(). The wvBodys web view is never destroyed, which probably leaks the view and its native resources. I'll stop the video whenever videoView is non-null, destroy wvBodys if it exists, and call super.onDestroy() last so that teardown happens while the activity is still in a valid state. In onPageFinished I'll call setBlockNetworkImage(false) on the view's settings. Image blocking is probably switched on during setup to speed up loading, so images have to be unblocked once the page is done.

In the protocol-type handling, a typeInt outside 1–4 shows the "未知协议种类" toast but then falls through and starts TreatyActivity with the bad type. Returning right after the toast fixes that. To test: an unknown type must not launch TreatyActivity, a paused video must still be stopped on destroy, and images must appear after the page finishes loading.